Two gaps show up when building media from a project that uses merged projects and a macOS folder installer. First, launchers from a merged project that is set to merge its launchers never reach the built media. A Unix archive, for example, contains the main project's launcher but not the merged project's executable. Second, the macOS folder installer names its app bundle from the raw installer name, so any `${i18n:...}` message in that name is never turned into real text. Both should work: merged launchers ship with the main media, and the installer bundle inside the DMG carries a proper, resolved name.

Today `Config.getLaunchers()` walks only the project's own launchers and drops those whose id is in `excludedLauncherIds`. Nothing in it looks at the merged projects listed under the application. A merged project can say it wants its launchers merged, but the compilers ask `getLaunchers()` for the set to build, so those launchers never become executables in the media. Separately, `MacosFolderCompiler.createMediaFile` takes `getInstallerName(true)` as it is and uses it as the bundle name. If that name holds an `${i18n:...}` reference, probably as the default does, the literal variable text ends up as the folder name on disk.

For the launchers, I want the fix in `getLaunchers()` rather than in each media compiler. Every compiler that builds launchers already goes through that method, so one change covers Windows, Unix and macOS media together. After the project's own launchers, I add those of each merged project that `loadMergedProjects(MergedProject::isMergeLaunchers)` returns, using `getLaunchers().getItems()` on the loaded config. The exclusion list still applies only to the main project's own launchers; merged launchers are appended as a whole. Whether a media set should also be able to exclude merged launchers by id is worth a look later, but it is not what this fixes. I also update the method's doc comment so the ordering is clear: own launchers first, merged ones after.

For the bundle name, the point is that the name of a folder inside a DMG is fixed when the image is built. It cannot follow the user's locale at run time the way installer screens do. So the messages have to be resolved at compile time, and the only sensible language is the principal one. I pass the name through `getConfig().getResolver().expandWith(...)` with the principal language from the general config's state. I keep the existing fallback to the media file name when the result is null or blank. I also leave a short comment explaining why the principal language is used, since that choice looks arbitrary without it.

In the media compiler test, I add a small second project file with one launcher whose executable is `subtool`. The main project merges it through a `mergedProjects` entry on the application element. I also add a `macosFolder` media set with the media file name `installer`. Because that set is appended to the media list, the slice handed to the edition-checked build has to grow: its upper bound moves from 9 to 10 so the new set is built too.

The test should pin down two things. The Unix tar.gz must now contain `subtool` alongside `demo` and `readme.txt`. The produced `installer.dmg`, listed with `7z l`, must exit with 0 and show a line ending in `/Demo Installer.app/Contents/Resources/app/i4jruntime.jar`. That path proves both that the DMG really holds the installer bundle and that the name was expanded rather than left as a variable. I merge stderr into stdout and use the listing as the assertion message so a failure explains itself. The test now depends on `7z` being available where it runs.

Edge cases I keep in mind: a project with no merged projects must behave exactly as before, which holds because the loop then adds nothing. An installer name that is blank after expansion still falls back to the media file name.